In the note feed converter, both conversion methods (NoteItemBean from NoteFeed, and back) take their track id as a parameter called `str`. Readers have to look at the null-check message or the assignment at the bottom to learn what it means. The methods should name the parameter for what it is, `trackId`. Behaviour must not change: the same null check, the same error text, and the same value written to the recommend info or the feed. This makes the converter easier to read and maintain, and the same cleanup is happening across nearby classes.

Today `toNoteItemBean(NoteFeed, String str)` checks `str` for null with the label "trackId". It then stores `str` in a fresh `NoteRecommendInfo.trackId`. `toNoteFeed(NoteItemBean, String str)` does the same check and passes `str` to `noteFeed.setTrackId`. The name `str` tells a reader nothing, while the check label already says what the value is. The fix is a pure rename to `trackId` in both methods: the parameter, its null-check argument, and its single use at the end of each method.

I keep the string literal "trackId" in `checkParameterIsNotNull` exactly as it is. It becomes the exception message when a null is passed, so changing it would change what callers see. Inside these methods the new name does not clash with anything, because neither method already has a local called `trackId`. Parameter names don't affect Java call sites, and callers use positional arguments. So the `toNoteItemBean$default` call in `IllegalNoteShareHelper` still works; the default-argument bridge probably forwards by position. I'm making the same kind of rename in the neighbouring classes, such as `IllegalNoteShareHelper`, `TitleBarMapper` and `CampaignRepository`, so the naming stays consistent with them.

There are no new edge cases, because no logic changes. A test should pin down that a null track id still throws with the parameter name "trackId". It should also check that a given track id ends up in `noteItemBean.recommend.trackId` from `toNoteItemBean`, and as the feed's track id from `toNoteFeed`.